The tab view API has misspelled public methods. The interface method that toggles whether the OK button can be clicked is named setOkButtoClickable, and TabView's method for setting the tab-name container background is named setTabNameContainerBackgroud. These typos make the API harder to find and easy to call wrongly. They should be spelled correctly everywhere they are declared, implemented, called or mentioned in comments.

ITabView declares setOkButtoClickable(boolean), and TabView implements it by calling setClickable on mTabContainer.mOkButton. TabView calls it internally in two places. showTabContent enables the button. The OK button's click handler disables it after running performDelegatedWork, and a comment there names the method too. NaturalColorChooser calls it through mSPopupManager.getTabView(mActionId) to enable the button when the user touches the chooser. TabView also has a public setTabNameContainerBackgroud, which sets the background drawable on mTabContainer only when the container is non-null. The problem is purely spelling; none of this behaviour needs to change.

I'm renaming outright rather than keeping deprecated aliases, because I can update every caller together: the interface, its implementation, the internal calls, the comment and the color chooser. Any other ITabView implementers or callers of either method would break at compile time, so I still need to search the project for old-name references, including the background setter. The compiler is the main check. A behavioural test could pin down that the button is clickable after showTabContent and not clickable after an OK click.